FidoUtils has small pieces of needless noise that static analysis flags and that slow down reading. Several helpers store a boolean or array in a local variable only to return it on the next line. One branch of the match-criteria logic declares a list of extensions that is never used. I want this cleaned up so the class reads plainly and the warnings go away, with every method returning exactly what it returns today.

The four comparison helpers, isEqualNonZero and isZeroOrEqual in their int and long overloads, each compute a boolean into a local named result and return it right away. The method that builds the fido client array does the same with a String array from fidoClients.toArray. The authenticator matching method ANDs ten matching flags into a local called matched and returns it. None of these locals is read again or adds any meaning, so I return each expression directly. Java's evaluation order and short-circuiting do not change, so behavior cannot change either. I drop the redundant parentheses in the small helpers, but I keep the parenthesized multi-line conjunction in the matching method, because it keeps the line breaks readable.

In the key-ID branch, where both keyIDList and acceptedMatchCriteria.getKeyIDs() are non-empty, tmpExts is assigned from getExts() and never used afterward. Only tmpKeyIDs feeds into collectMatchingKeyIDs. I remove tmpExts. The only cost is one getter call that no longer runs. It probably has no side effects, but I should confirm getExts() is a plain accessor before dropping it. If the Extension import becomes unused, I clean that up too, but only after checking whether other code in the class still refers to Extension.

Nothing else needs to change, since every signature stays the same. A test should pin down the truth tables of the four helpers, covering zero, equal nonzero and unequal inputs for both int and long. It should also check that the matching method returns false whenever any single flag is false.